Several adapters and models import the expandable-recyclerview library types under aliases such as SectionAdapter and ParentItem. This hides which library class each one really extends, and readers must look up the alias to understand the superclass. The wanted outcome is that these classes refer to the library types by their real names, with no change in behaviour.

ModemDetailAdapter imports ExpandableRecyclerAdapter from the bignerdranch library as SectionAdapter. It then extends SectionAdapter with the four type parameters ModemDetailSubSection, ModemDetailSubSectionItem, a ParentViewHolder over those two, and ModemDetailItemViewHolder, and passes subSectionList to the constructor. The alias is only a local rename, so swapping it for the real name changes no types and no behaviour. I drop the "as SectionAdapter" part of the import and write ExpandableRecyclerAdapter in the supertype. Keeping the alias and adding a comment would not help, because the goal is to see the real class name at the point of use.

The same alias appears in DeviceDetailsAdapter, TaskSectionAdapter, BoostV2SectionAdapter, YourDevicesAdapter and WifiArticleDetailAdapter. The Parent-as-ParentItem alias in ModemDetailSubSection goes the same way, so every use is renamed together. A remaining SectionAdapter or ParentItem reference would fail to compile, which makes the build itself the main check. Existing adapter tests should pass unchanged.